Request threads in screens such as LoginActivity never finish. After they show a toast, the Looper.loop() call blocks forever. Tests have no way to confirm that a screen's background work has ended. They need a check that waits until none of a screen's code is still running on any thread, and then asserts that.

The worker runnables in LoginActivity and similar screens call Looper.prepare(), do their request, and then call Looper.loop(). That loop never returns, so the threads stay alive. The screens are being changed to call quitSafely() first, and a test should check that. The test base class has no helper for it yet. I'm adding a static threadRuns(Class<?> screen) to AppTestBase. It walks Thread.getAllStackTraces() and reports whether any frame's class name starts with the screen's name plus "$". Anonymous and inner runnables are compiled under that prefix. The outer class alone is excluded on purpose, because the test thread running LoginActivityTest would otherwise always match.

A caveat: any inner class of the screen counts, including listeners that happen to be on the main thread's stack. That is why tests should call it after idling. The failing-code login test can idle the main looper until !threadRuns(LoginActivity.class) and then assert false. That pins down that both the code thread and the login thread end once their toasts are out.